In the Infinity Cube calculator, typing text that is not a number, such as a lone "." in a field, makes the calculation throw instead of stopping quietly. It should abort just as it does for empty fields: no results shown and no crash.

Right now the calculate path in InfinityCubeCalculator checks only that the width, tubing size and gap strings are non-empty. It then calls Double.parseDouble on each one directly. Any value that is not numeric, like "." or "-", gets past that check, and parseDouble throws NumberFormatException. The empty case already prints a console message and returns, so malformed input should get the same treatment. I'll wrap the three parses in one try block, catch NumberFormatException, print a similar console error and return before any results are built. The variables have to be declared ahead of the try so the later center-length arithmetic can still use them.

I'm keeping this calculator silent to the user, which matches its existing empty-field behaviour. The trefoil calculator shows a toast instead, because it already toasts for blank input. The comment above the check needs updating, and the existing empty-field test gets an extra step: set the gap to "." and assert that result_header stays GONE.